The pop-menu binding names its public view fields generically: rootView, container, firstToolView, secondToolView and textView. Calling code probably expects the names it would use for a confirm/cancel menu: root, bottom, cancel, confirm and title. Rename these fields so that callers can reach each view by its role. Construction and the return value of getRoot must stay the same.

Right now LayoutPopMenuBinding stores a TouchDecorView, a ConstraintLayout, two ToolViews and a TextView in public final fields with generic names, and getRoot returns rootView. The constructor also takes four FrameLayout wrappers but keeps none of them. Other binding classes in this package are being moved to field names that describe their views, such as btnSegCustomModeClose and vTabDot. I think the pop-menu callers probably use names by role, and right now they can't compile against this class. I'll rename the fields to root, bottom, cancel, confirm and title, and point getRoot at root. Adding aliases next to the old fields would only leave two names for each view.

I'll keep the constructor signature and the order of its parameters as they are, so anything that builds the binding still works. The mapping has to be exact: firstToolView goes to cancel and secondToolView goes to confirm. Swapping these would quietly flip the buttons. Every caller that still reads the old field names needs a look and an update. A test should build the binding from distinct views and check that each renamed field, and getRoot, returns the matching argument.